The pay-result parsing in JsonUtil stores the server's pay-object keys in OrderInfo fields whose names say something else. iswap goes into payMode, but isminiprogram goes into status, callbackurl into transactionId, and the mini-program launch keys (miniprogramType, userName, path, appid) into amount, sign, extra and payUrl. Comments have to explain each mismatch, and anyone reading openWebPay or the mini-program code is misled. I want each value kept under a name that matches its key, with behaviour unchanged: the same values reach the same places, and the callback URL still keeps its default when empty.

Today parsePayResult reads the "pay" object and writes several keys into OrderInfo fields with unrelated names. isminiprogram is set through setStatus, and getStatus() == 1 gates the mini-program block. A non-empty callbackurl goes through setTransactionId, which openWebPay later reads as the '|'-separated blocked URL list. miniprogramType, userName, path and appid land in amount, sign, extra and payUrl. The logic is right, but the names lie, so the code needs comments just to say what each field really holds.

I will rename the OrderInfo fields and accessors to match their keys: isminiprogram, callbackUrl, miniprogramType, userName, path and appid. The parser then calls those setters directly, and the explanatory comments can go. I could instead keep the old fields and add clearer-named wrappers, but that leaves two names for one value, and the misleading fields would still be used. Renaming outright is smaller and honest. payMode, orderInfo and payType already match, so they stay. The empty-string check on callbackurl has to remain, so that an empty value keeps the field's default. The == 1 check also stays the same, now reading getIsminiprogram().

The callers need updating too. openWebPay must read getCallbackUrl(). OrderRequestListener still calls getStatus(), so that call has to go or be renamed. While I am there, I will rename PayOrderHandler.orderId to orderInfo, because it holds the pay URL string and not an ID. AlipayThread and openWebPay then read that. I still need to check for other readers of the old getters elsewhere in the project. A test should parse a sample reply with isminiprogram set to 1 and with 0, and check that the mini-program fields are filled only in the first case. It should also check that an empty callbackurl leaves getCallbackUrl() at its default.